The business category screen starts a network request to fetch categories and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. It touches the refresh indicator and shows a toast, which can crash or leak the activity. The in-flight request should stop when the screen is destroyed.

Right now `load()` calls `service.getBusinessCategories(...)`, subscribes on `Schedulers.io()` and observes on the main thread. It drops the `Disposable` that `subscribe` returns. Both the success and error lambdas capture the activity. The error path calls `srRefresh.setRefreshing(false)` and `Toast.makeText(this, ...)`, and the success path probably updates `srRefresh` and the adapter too. `onDestroy` only calls `unbinder.unbind()` and `super.onDestroy()`. After that the ButterKnife-bound views are released, but the subscription stays alive and keeps a reference to the activity. A late response can then touch views or a context that is no longer valid, and the activity leaks until the request ends.

I'll keep a `CompositeDisposable` field on the activity, add the subscription from `load()` to it, and clear it in `onDestroy` before `unbinder.unbind()`. That ordering stops any queued emission before the views are released. A single nullable `Disposable` field would also work. The composite is better because `load()` is probably called again on swipe-to-refresh, and it holds every call and scales to other requests. I use `clear()` rather than `dispose()` because `clear()` leaves the container usable. Nothing outside this class needs to change. A test should start a slow `getBusinessCategories`, destroy the activity, then emit. It should check that no toast or view update happens and that the activity can be garbage-collected.